The bookmark DAO methods have names that contradict what they do. For example, `observeCategoryCount` and `getAllBookmarks` actually delete rows. This makes the repository's logout cleanup and category refresh read as if they only fetch data, which invites mistakes. The methods should be named for what they really do, with behaviour unchanged.

Today `clearBookmarkData` calls `getAllBookmarks`, `getCategories`, `deleteCategory`, `getPropertiesIds` and `observeCategoryCount`. In the DAO implementation these run DELETE statements on BookmarkEntity, BookmarkInfoEntity, BookmarkInfoInstantEntity, BookmarkPropertiesEntity and BookmarkCategoryEntity, in that order. `saveCategories` calls `observeCategoryCount` to wipe the category table before inserting. So the code works, but every call site lies about its intent. The category-removal path also calls `findByCategory`, whose result is discarded, which probably means it is also a delete, of properties by category; I still need to check its SQL. Several other interface methods have the same problem: `refreshWidget` deletes a single widget by id, and `insertNetworkItems` is a SELECT.

I'm renaming on the interface and the implementation rather than wrapping the old names, so no misleading name survives. I'm keeping the call order in `clearBookmarkData` exactly as it is, so behaviour does not shift. Every other caller of the renamed methods, such as `getByTypes`, `deleteByToken` and `getAllIds`, has to be updated too. A test should pin down that logout empties all five tables plus actions, that `saveCategories` replaces rather than appends, and that removing a category clears its properties.